The lead model classes, such as the User record, mark their JSON field names with an annotation from a `json.JsonKey` import. Other models in the app use `K2.c_2` or `serialization.JsonKey` for the same purpose. Because the mapping is split across several annotation types, it is unclear which one the app's JSON parser honours, and fields like `is_blocked` or `member_id` may not map to their Kotlin properties. The wanted outcome is that every model uses one standard, recognised field-name annotation, so deserialization is consistent across the whole app.

User is a data class with only nullable properties. Each property carries a default, and each is tagged with `@JsonKey` from `json.JsonKey` to give its snake_case wire name, for example `is_placeholder` and `thumb_status`. Neighbouring models use `@c_2` from `K2` or `@field:JsonKey` from `serialization`. Where those names come from is unclear to me. What matters is that nothing guarantees the parser reads them. If it is Gson, which I still need to confirm in the Retrofit or Gson setup, then any field whose Kotlin name differs from its JSON key would silently stay null or default.

The fix is to annotate each property with Gson's `SerializedName` and change the import to `com.google.gson.annotations.SerializedName`. The key strings, types and defaults stay as they are. I prefer this to renaming properties to snake_case, because that would break every caller. It also beats adding a custom naming policy, which the mixed key styles rule out: `unreadMessageCount` and `spamReasons` are camelCase while most keys are snake_case.

The same swap goes into VendorDataX, CreateThreadData, LiveStreamDetail, SignUpData, SpamReasons, SpamData, Pricing and RequestCallBackResponse. In RequestCallBackResponse I keep the `field:` use-site target. A Gson quirk still applies: it bypasses constructors, so Kotlin defaults may not apply and fields can be null despite defaults, as the KDoc already notes. A test should deserialize a sample User JSON and assert that `isBlocked`, `memberId`, `thumbStatus` and `vendorId` map correctly. It should also check that a missing key yields null or a default, without crashing.